In tests, each new test application reuses the process-wide WorkManager left behind by an earlier test app. Work queued in one test (such as posting an article) can then run against the previous app's files and database. Every test app needs its own fresh WorkManager, so background work is tested against the right state.

TestCoreApplication.onCreate already clears the static CoreDatabase instance by reflection before calling super.onCreate, because that singleton outlives each Robolectric application. It then asks AppInitializer for WorkManagerInitializer. AppInitializer is one per process and probably caches components it has already initialized, so later apps get the same WorkManager. WorkManagerImpl also keeps its own static sDefaultInstance, which would still be bound to the first app's context. The upcoming reporter tests wait on POST_ARTICLE work and then open the Staff wall again to check what it shows, so a stale WorkManager breaks them.

My fix is to null out sDefaultInstance and the delegate (setDelegate(null)) in the same try block as the database, with the same ReflectiveOperationException handling. Then I call new WorkManagerInitializer().create(this) directly, which skips AppInitializer's cache, so the AppInitializer import goes away. A test should run two posting tests in sequence and confirm the second one's worker sees the second app's database.